The local variables in the ResourceCounter constructor have misleading names: "width" holds the small font's line height, "height" holds the region's width, and "imageWidth" holds its height. The comment repeats these names. Please give them names that match what they hold, so the icon-sizing code reads correctly. On-screen layout must not change.

Right now the constructor stores Hud.smallFont.getLineHeight() in a float called width, region.getRegionWidth() in an int called height, and region.getRegionHeight() in an int called imageWidth. The math is correct. Both cells get a right spacing of line height over region height. The image is sized to line height tall and keeps the region's aspect ratio in width. But an expression like (height * width) / imageWidth reads as nonsense, and the comment inherits the confusion. I'll rename the three locals to lineHeight, regionWidth and regionHeight and rewrite the comment to use those names. I'm not touching the arithmetic, because it already does the right thing. IconBar and Hud are getting the same kind of naming cleanup.

The expressions and their operand order stay the same, so the int-by-float products and the float divisions produce the same values. The comment's worked example should still hold after the rename: line height 12, region height 24 and region width 36 give a spacing of 0.5 and an image width of 18. A layout test should check those cell values for a known region, so it catches any accidental swap of width and height while renaming.